The activities' setup hooks carry lifecycle-sounding names: onAppStarted builds views, onAppPaused configures the title bar, and onAppResumed attaches listeners. They are only called from onCreate, so readers mistake them for lifecycle callbacks. Rename them across every activity so their names say what they do.

In this activity, onCreate sets the content view and calls onAppStarted. That method wires up the PullToRefreshListView in PULL_FROM_END mode, sets the adapter and the refresh listener, calls onAppPaused to set up the title bar ("使用记录", back icon), and then calls loadData(false). Nothing here ties these methods to the app pausing or starting. The names are misleading, and the real lifecycle callbacks nearby make the confusion worse. I'm renaming them to initViews and initTitleBar. Other activities use the same pattern and also have onAppResumed, which becomes initListeners.

These are overrides, so the abstract declarations in BaseActivity need renaming, and probably BaseMapActivity and BaseWebViewActivity too. Every subclass has to change at the same time or it won't compile. Comments that mention the old names, like the ones in MemberLeveActivity and MessageCenterActivity, also need updating. The order of calls stays the same, and so does the behaviour. A test only has to confirm that the title bar is set and the first page loads when the activity is created.